The Robolectric job tests walk the composed UI tree through a node type called `mu1`. The name says nothing, so reading tests like the app chooser sheet test, with its `root`, `sheets()` and button lookups, means guessing what the type is. The node type should have a descriptive name that says it is a Compose layout node. Every test that finds, collects or clicks nodes should use that name. Test behaviour must not change.

In this test, `root` is typed as `mu1`. The `sheets()` helper gathers `ModalBottomSheet` nodes into a `List<mu1>` via `ExtraWidgetsJobsTest.all`. The test body holds the first sheet as `mu1` and collects `Apps` buttons into a `List<mu1>` before calling the first one's `onClick`. The nodes themselves are fine: they carry `label`, `text`, `modifier`, `onClick`, `onDismiss` and `getChildren()`. Only the class name hides what they are, a node in the composed layout tree that `rb0` builds from its root. A name like `ComposeLayoutNode` says that.

I am renaming the class itself rather than adding a wrapper or subclass. The shared helpers pass the same instances between test classes: `ExtraWidgetsJobsTest.all`, `WidgetSlotsJobsTest.collect`, `DialogsJobsTest.find` and `click`, plus each file's own `collect` and `find`. An alias would leave two names for one thing. So the rename has to reach every importer at the same time: this sheet test, the settings screen, extra widgets, settings parts and screens tests, `new ComposeLayoutNode()` inside `compose`, and probably the helpers in `DialogsJobsTest` and `WidgetSlotsJobsTest`. Any leftover `mu1` reference will fail to compile, so a full compile is the check. No new test is needed. The existing assertions should pass unchanged: the sheet lists Camera, dismissal keeps `dockPhoneAppComponent`, and the Apps button closes the sheet.